The home feed's adapter delegates, banner delegate included, use method names that no longer match the delegate base class and the link-params builder. AdapterDelegate now expects onCreateViewHolder and onBindViewHolder (and isForViewType for matching), not createViewHolder, bind or matches. The builder expects addProperty instead of add. As things stand these delegates will not compile against the updated API. The wanted outcome is that every home-feed delegate builds and behaves exactly as it does today, under the new names.

BannerAdapterDelegate currently overrides createViewHolder and bind. The view holder is inflated from item_home_banner with attachToRoot false, and binding loads model.imageUrl() into holder.bannerImage. Binding also attaches a click listener that resolves model.enjoyUrl() through linkHandler, with EnjoyLinkParams carrying pos, h_pos, card_id, style and enjoy_url. The base class and builder these overrides depend on are being renamed elsewhere. That means the @Override annotations would fail and the add calls would no longer resolve.

The fix is a rename and nothing more. createViewHolder becomes onCreateViewHolder, bind becomes onBindViewHolder, and each builder add becomes addProperty. I keep the signatures, inflation, image loading and every property value the same: pos stays position + 1, h_pos stays 1, card_id stays styleId(), style stays identifier(), enjoy_url stays enjoyUrl(). Keeping @Override is worthwhile here because the compiler then catches any delegate I miss. The same mechanical edit has to reach ActivityADAdapterDelegate, CategoryEntranceAdapterDelegate and RuleGroupSingleLineAdapterDelegate. That last one also renames matches to isForViewType and bindViewHolder to onBindViewHolder, and other delegates probably need the same. For tests, a successful build is the main check. A useful test would click the banner and assert that the resolved params still contain the same five keys and values, so the tracking output is pinned and unchanged.